The report generator can't connect to the Northwind Access database on current Java runtimes. It relies on the JDBC-ODBC bridge driver, which newer JDKs no longer ship. The reports should be generated again on a modern JVM. It should also be possible to point the program at a different database without editing the code.

Right now ReportGenerator loads sun.jdbc.odbc.JdbcOdbcDriver and opens an ODBC URL that names the Microsoft Access Driver with DBQ=./db/Nwind.mdb. That bridge class is gone from recent JDKs, so Class.forName probably fails before any report is written. It would also need a Windows ODBC setup anyway. I'll switch to UCanAccess, which reads the .mdb file directly in pure Java. The URL becomes jdbc:ucanaccess://./db/Nwind.mdb, still relative to the project root. I'll also look the URL up through the database.url system property, with the constant as the fallback. That lets a test aim at another file without touching the code.

The UCanAccess jar and its dependencies still need a look in the build. A test should run main from the project root and check that the Product, Invoice1, Invoice2 and Sales reports get written. It should also point database.url at a missing .mdb and check that the error output names that file.